In the order screen's status progress bar, two local names do not match what they hold. The dimension used as the corner radius of each step bar is called `padding`, and the index of the last passed step is called `before`. This misleads anyone maintaining the step rendering. The names should say what the values are, and the behaviour should not change.

In `showStatusSteps`, the value read with `resources.getDimension(2131099798)` goes only to `cornerRadius` on each step's `GradientDrawable`, yet it is named `padding`. That suggests it feeds layout spacing, but the spacing between bars comes from `interval`. `before` holds `steps.indexOfLast { it.isPassed }`, and `setColor` compares it with `index <= before` to pick `passedColor` or `remainColor`. The nearby comment already says every step up to and including the last passed one is highlighted, so `before` hides that inclusive meaning. I'm renaming them to `stepCorner` and `lastPassedIndex`.

This is a rename only. The resource ids, the `<=` comparison and the `-1` result when no step has passed all stay the same. With `-1`, every step gets `remainColor`. Both names are locals inside the function, so no other code has to change, though I'll check that no other line in the function still uses `padding` or `before`. A test, if anyone wants one, should confirm that steps up to and including the last passed one get the passed color, and that none do when no step is passed.